The import option conversion and the legacy import options' defaults use bare integers (0, 1, 2) for the create and update choices. Readers must guess what each number means, and a mismatch between the two classes is easy to introduce. The meaning should be explicit, with behaviour unchanged.

Today the constructor of ImportOptionSet that takes an ImexImportOptions compares io.createOption against 1 and io.updateOption against 2 and 1. The ImexImportOptions defaults set both fields to 0. Only the comment ties these numbers to "never", "always" or "if newer". I plan to declare named integer constants on ImexImportOptions: createAlways, createNever, updateIfNewer, updateNever and updateAlways. I'll use them for the defaults and in this mapping. I'm keeping the fields as ints rather than switching to an enum. Other callers or serialized values probably still store plain numbers, and an enum would spread the change much further.

The values must match what the code does now. createNever is 1, updateNever is 2 and updateAlways is 1. createAlways and updateIfNewer are 0, to keep the current defaults. Any other update value must still fall through to UpdateIfNewer. A test should check each create and update value and an out-of-range update value, and confirm the defaults still give CreateAlways and UpdateIfNewer.